The age-and-wellness screen loses the pet's human-year age, age score and name when the fragment is recreated, for example after a rotation or after the process is killed in the background. The screen should come back with the same values after recreation, not empty or zeroed ones.

AgeWellnessFragment keeps petHumanYear, ageScore and petName as plain instance fields, and onCreate does nothing beyond calling super. When the system destroys and recreates the fragment, it builds a fresh instance through the empty constructor, so the ints fall back to 0 and petName to null. The views then show wrong data. How the fields get set in the first place still needs a look, probably a setter or the hosting activity, and that path isn't run again on recreation.

I'll write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Putting them into fragment arguments would also work, but that would mean changing every caller that creates the fragment. Keeping the change to saved state leaves this file as the only one that changes. A test should rotate the screen, or recreate the fragment with a saved bundle, and check that all three values survive, including a null petName.